When I tap a found message in the IM search results, nothing happens. A tap should open the chat that holds the message, either the group or the one-to-one conversation. The results of the other kinds already open their chat, so message results feel broken by comparison.

Today the message item's view holder in SearchMessageItemView only binds data. It sets the raw message text, shows the chatter URI, and subscribes to look up a display name, picking ContactCacheType GROUP or USER from the entity group type. Nothing sets a click listener on itemView, so taps on message rows do nothing. I'll reuse the group-versus-user check as a final boolean and set the listener inside bind. The listener calls ActivityUtil.goChatActivity with the chatter URI and that flag, so one navigation helper serves both kinds of chat. Because bind runs again each time the holder is recycled, the listener has to capture the message being bound, not some older one.

In IMSearchProvidersTest, the existing test already taps a chat result. I'll extend it to find the row where the "im_chat" section starts by adding up the row counts of the sections before it. Then I tap Alice's message, which is second in that section, and assert that the started ChatActivity has PARAM_UID "4001".